The observer that decides what happens once stream details arrive does not line up with the rest of the app. It implements a project-local observer interface instead of the RxJava 3 `Observer` that the stream pipeline emits to. It also reads episode, media and settings fields through accessor names the real data model and remote settings do not use. It should subscribe as a standard RxJava observer and read the actual model properties, so the branching between play, no-stream, watch-to-unlock and premium works again. The sibling playback observers are being brought into line the same way.

Today `MediaStreamObserver` implements `app.rx.observers.CommentsObserver` and imports a `Disposable` from `app.rx.disposables`. It also uses an `Episode` type from `app.media.episodes`. With stream data in hand, it looks at the first episode of the first season. It calls `getStreamStatus()` on that episode, and anything other than 1 takes the not-available path. It then calls `getSources()`, and an empty list shows the no-stream dialog. Next it compares the media's `getAccessLevel()` with `getUnlockMode()` from the settings and with the result of `g0_2.c(settings)`. That comparison picks between direct play, the watch-to-unlock dialog, plain play, and the premium dialog.

The problem is that none of these names match what the app really produces. The stream source emits through RxJava 3. The episode class the app uses lives under `com.norviro.norviro.data.model.episode`. That class and the media model expose `getEnableStream()`, `getLinks()` and `getPremium()`. The settings expose `getWatchAdsToUnlock()`. The sibling observers point the same way: the other `MediaStreamObserver`, `PlayerObserver` and `PlayMediaObserver` are moving to `io.reactivex.rxjava3.core.Observer`, and they read `getEnableStream()`, `getPremium()` and `getLinks()`. So this class needs to implement the RxJava `Observer` directly and call the real accessors.

I could wrap the model in a small adapter that keeps the current names. That would only add a second vocabulary for the same fields, and the other observers are not doing it. A direct rename keeps every observer reading the model the same way. Each mapping is one to one: stream status becomes enable-stream, sources becomes links, access level becomes premium, and unlock mode becomes watch-ads-to-unlock.

The branch logic must not move. The order matters. Premium 1 with the check at 1 plays at once, before the unlock setting is even looked at. Watch-ads-to-unlock at 1, premium not 1 and the check at 0 opens the ad dialog. Watch-ads-to-unlock at 0 with premium 0 plays. The check at 1 with premium 0 plays. Everything else falls through to the premium dialog. Only the names change. The existing hazards stay as they are. An empty seasons or episodes list still throws on `get(0)`. `Observer` is used as a raw type, so `onNext` still receives an `Object` and has to cast it.

Implementing RxJava's `Observer` means this class must provide `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete` under exactly those names. I need to check that the methods further down the class already use them, with `onSubscribe` now taking the RxJava `Disposable`. In `PlayMediaObserver` the old methods were named `b` and `a` and had to be renamed, so I should not assume this class is fine. I also need to check the code that subscribes this observer, and confirm that nothing else still refers to the old `Episode` package or to the old accessor names.

A test should feed stream data with the first episode's enable-stream set to something other than 1 and confirm that nothing plays. Empty links should show the no-stream dialog. Premium 1 with the check at 1 should play directly, regardless of the unlock setting. Watch-ads-to-unlock 1, premium 0 and the check at 0 should open the unlock dialog. Watch-ads-to-unlock 0 with premium 0 should play. The check at 1 with premium 0 should play, and the remaining combinations should reach the premium dialog. Together these cases pin down both the new field names and the branch order.